The consumer that receives the user's fuel card list always casts the presenter's view to the concrete MineFuelCardActivity before handing over the cards. Any other screen that reuses this presenter would crash with a cast error. Cards should reach whatever view the presenter is bound to.

Today MineCardListConsumer stores the list on MainApplication.getInstance().cards, posts a GetCardInfoEvent, and then casts this.presenter.view to MineFuelCardActivity to call setCards(list). That cast ties the presenter layer to one activity and throws ClassCastException if the view is anything else, for example a fragment or test double implementing the same view contract. The fix is to call setCards on presenter.view directly. That only compiles if the view's declared type exposes setCards, so the view interface (or whatever type the presenter's view field has) probably needs that method added, and MineFuelCardActivity has to implement it. After that the activity import here goes away.

I'd rather do this than add an instanceof check, because a check would silently drop cards for other views. The comment says null lists are passed through, so setCards implementations must tolerate null. A test should bind a non-activity view to the presenter and confirm setCards receives the same list, including null, with no cast error.